The handlers that open a playlist from a fragment's card are built on a fragment type called `u_2`, which no one can identify. Its calls `l()` and `P(...)` hide what actually happens, which is getting the context and starting the list activity. Anyone reading or changing this flow has to guess what those calls do, and the code is tied to that unclear type rather than to the standard AndroidX fragment. The wanted result is that every card still opens the same playlist table, but the code says in plain terms what it is doing.

In `t_2`, the switch on `m` handles kinds 9 through 18 plus a default. Each branch casts `n` to one of the holders: `PlaylistShortcuts` for 9–11, `PlaylistCollections` for 12–15, and `PlaylistHighlights` for 16–18 and the default. It then takes that holder's `fragment`, calls `l()` on it to get a context for `MediaDatabase.getInstance`, and adds the rows of one table into `mediaItems`. Next it builds an intent for `Activity_DanhSachMedia`, puts the list under "playlist" and the table name under "table", and sets flag 268435456, which the comment says is `Intent.FLAG_ACTIVITY_NEW_TASK`. Last, it passes the intent to `P(...)`. The table for each kind is fixed: 9 is HatCheo__21, 10 is HatCheo__14, 11 is HatCheo__17, 12 is HatCheo__22, 13 is HatCheo__33, 14 is HatCheo__25, 15 is HatCheo__28, 16 is HatCheo__0, 17 is HatCheo__1, 18 is HatCheo__4, and the default is HatCheo__7.

The problem lies in the type. The holders declare `fragment` as `androidx.fragment.app.u_2`, and it is unclear what that type is beyond being used like a fragment. Because of that, the call sites can only use `l()` and `P()`. From how they are used, these are probably the fragment's context getter and its activity launcher. I want the holders to hold a real `androidx.fragment.app.Fragment`. Then the call sites can say `getContext()` and `startActivity(...)`, and anyone can check them against the library's documented behaviour.

I could leave `u_2` in place and add readable wrapper methods. That would keep the unclear type as the thing everything depends on, so I prefer to retype at the source. I could also fold the eleven near-identical branches into one helper that takes a table name. The duplication invites that, but it would mix a structural refactor into what should be a type and naming change. I keep the branches as they are, so each table mapping stays easy to compare with the current one. The flag stays as the numeric literal in this file, although `ActionHandler` spells it `Intent.FLAG_ACTIVITY_NEW_TASK`. Making the two consistent can happen separately.

The retyping reaches beyond this file. `PlaylistShortcuts`, `PlaylistCollections` and `PlaylistHighlights` need their field and constructor moved to `Fragment`. The same is true of the tab holders used by `ActionHandler` (`CategoryTab`, `MoreCategoryTab`, `OtherCategoryTab`), whose branches follow the same pattern. `PlaylistCards` builds its views from the fragment's context, so it has to change too, and so do fragments such as `BlankFragment_KinhPhat` that currently extend `u_2`. Any other subclass of `u_2` or caller of `l()`/`P()` probably needs the same treatment, and I still need to search the project for them.

On edge cases: `getContext()` returns null when the fragment is not attached, and `startActivity` on a detached fragment throws. If `l()` and `P()` are the same methods, nothing changes there. I still need to check whether these completion callbacks can fire after the ad when the fragment has already gone. The database list is copied into `mediaItems`, not passed through, and the "playlist" and "table" extras and the flag stay the same.

A test should pin each kind to its table. For kinds 9–18 and the default, with a holder wrapping an attached fragment, the started intent should target `Activity_DanhSachMedia`. Its "table" extra should equal the expected table name, its "playlist" extra should contain the rows the database returns for that table, and it should carry `FLAG_ACTIVITY_NEW_TASK`. A fragment test harness that records started activities would cover this without a device.